Bleeding is meant to slow an entity in proportion to its bleed level. Right now the slowdown sets the entity's speed to a bare factor between 0.5 and 1.0, which is far faster than normal movement. Bleeding entities end up sprinting instead of being slowed. The factor should scale the entity's own movement speed.

In applyBleedSlowdown, the code builds speedFactor as 1.0 minus BLEED_SLOWDOWN_FACTOR times bleedLevel, floors it at 0.5, and passes it straight to m_7910_. That method takes an absolute speed value, not a multiplier. So a level-3 bleed sets speed to 0.7, which is well above a typical base movement speed. The effect therefore speeds entities up rather than slowing them. The fix is to multiply the factor by the entity's current movement-speed attribute, read through m_21133_ with Attributes.f_22279_, cast to float.

I'm keeping the existing formula and the 0.5 floor unchanged. I'm reading the attribute value rather than hardcoding a base speed, so entities with different speeds, or with modifiers applied, scale correctly. The method may run every tick, so it's worth checking that reading the attribute doesn't compound with the speed set on the previous tick. Attributes must be imported; that still needs a look. A test should confirm that a level-3 bleed gives 0.7 times the attribute value, and that level 6 and above gives 0.5 times.